The helper that requests an interstitial ad in the quote screens is called startGame, even though these screens have no game. The name hides what the method actually does, which is request a new ad unless one is already loading or loaded. Anyone reading onCreate or the ad-closed listener has to open the method to learn this. The method should be renamed so its job is clear from the name, and every screen should use the same name.

Today startGame checks interstitialAd.isLoading() and isLoaded(), and only when both are false does it build an AdRequest and call loadAd. In this activity it is called twice in onCreate, and the second call is a no-op because the guard skips it. It is also called from onAdClosed to fetch the next ad after one has been used. The only problem is the name. The same helper exists under the same name in StatusKehidupan, StatusHumor, SedihActivity, StatusSetia, StatusJawa and probably other screens, so I am renaming it to loadInterstitial everywhere at once rather than adding an alias or a shared base method. That keeps behaviour exactly as it is.

In this file I have to update the declaration, the call in onAdClosed, both calls in onCreate, and the comments that name startGame, including the one inside the method. QuoteScreensTest calls the private method reflectively by its string name through Screens.call. A rename here would not break the build, but the test would fail at runtime, so those string literals have to change too. The test should still pin down the guard: no loadAd while loading, none while loaded, and exactly one loadAd once neither is true. Afterwards I still need to search the whole project for any remaining startGame references, including strings.